The modify-email screen posts its "refresh the fragment" notice through an opaque helper, `c_2.a().e(...)`, whose meaning is unclear from the name. The other activities are moving to the plain EventBus API. This screen should do the same so every screen notifies listeners in one readable way.

After a successful email update, ModifyEmailActivity sets Global.currentUser.email and then calls Settings.delUser and Settings.saveUser. It then posts an Intent with the action "me.syririx.action_fragment_refresh" through `c_2.a().e(...)` and finishes. The name says nothing about what the call does. The description, nickname, password and digest screens are being switched to `EventBus.getDefault().post(...)` in the same effort, and this screen should match them.

I will import de.greenrobot.event.EventBus in place of c.a.a.c_2 and swap the one call. The payload stays the same Intent with the same action string, and the order stays the same: the cache is updated, the post is made, then the activity finishes. Subscribers listening for that action probably need no change, but I still need to confirm they register on the same default EventBus instance. If any other file still imports c_2, it has to move as well. A check should show that a subscriber on the default bus receives the refresh Intent once the email change succeeds.